ItemQueryFactory and its sibling factories depend on a provider interface, G4.g_2, whose name tells readers nothing. They should use the standard javax.inject.Provider abstraction instead. Then the dependency wiring is readable and consistent, and it works with standard injection tooling across the notify, pinned-message, tutorial and account code.

ItemQueryFactory implements g_2 and holds a g_2<NotifyCloudFacade> repositoryProvider, which it gets through its constructor. Its comment says it builds a new query on every call with no caching, so it calls get() on that provider each time. g_2 is an opaque name, and several other factories use it the same way: NotifyCloudEventQueryFactory, SyncCommandFactory, PairFlowProvider, LoadByIdUseCaseFactory and the dependency holder classes. It is plainly a provider contract and should be the standard javax.inject.Provider.

A wrapper or adapter would leave two parallel provider types in use, so I switch the type directly: the import, the implements clause, the field and the constructor parameter. The raw implements Provider stays raw, as before. The get() override and the uncached behaviour stay the same. The callers that build these factories still need a look to confirm they pass Provider instances. A test should check that each get() returns a fresh object and asks repositoryProvider again each time.